When a player opens the game from a OneSignal push, the game side cannot tell. The helper's notification-type query returns "" whenever no local notification transition happened, so an opened push's type, such as "onesignal_gift", never reaches the game. The query should report the opened push's type, and report "" again once notification transition info is cleared.

Today AndroidGetNotificationType returns mLocalNotificationType when a local notification caused the transition. Otherwise it returns "", even though the OneSignal open handler has already written the push type into NotificationInfoStorage under the OPENED type and the "remote_notification" key. The data is stored, but nothing exposes it to the game. I'll make the fallback read that stored value through CustomActivity.getContext(). A missing entry probably already comes back as "", which keeps "no transition" as the empty string. I'll reference the key through a constant on AndroidOneSignal so the helper and the open handler can't drift apart, and that needs a new import in the helper.

In AndroidOneSignalTest I'll stop reading storage directly and assert through helper.AndroidGetNotificationType(). A gift payload should give "onesignal_gift", and a malformed payload should give plain "onesignal". After helper.AndroidClearNotificationTransitionsInfo() the query must give "" again. I still need to confirm that the clear actually wipes the OPENED entry. The NotificationInfoStorage import then becomes unused in the test and can go.